Several Moshi JSON adapters, including RepresentedCountryJsonAdapter, import com.squareup.moshi.Types under a misleading alias, CollectionUtils. One file uses a different alias, GeneratedJsonAdapter. A reader can't easily tell that these calls are Moshi's own Types.newParameterizedType. The wanted outcome is that every adapter refers to Types by its real name, with no change in behavior.

Right now RepresentedCountryJsonAdapter builds its localesAdapter and namesAdapter through CollectionUtils.newParameterizedType. That works, but CollectionUtils is only an import alias for com.squareup.moshi.Types, and the name suggests a collections helper that doesn't exist. The same alias shows up in the Subdivision, SearchLocation, RegisteredCountry, GeoLocationResponse, LocationSearchData and CurrentWeatherData adapters, in one DailyInfo adapter, in DailyWeatherData and in the widget broadcast helper. In one DailyInfo adapter it is GeneratedJsonAdapter instead. I plan to drop the alias and import Types directly in all of them, and to update each call site along with its import. A single leftover alias would stop that file from compiling, so the search has to cover every package, further files included.

I'm leaving the Util-as-EmptyAnnotations alias alone to keep this change narrow. Renaming it or moving off com.squareup.moshi.internal is a separate question that still needs a look. No behavior changes here: the parameterized types for List<String> and Map<String, String> stay the same. A successful build is the main check. A round-trip test of RepresentedCountry parsing locales, names and isInEuropeanUnion would confirm it.